The Exercise 15 presenter no longer builds against its contract and base presenter. Exercise 15 should compile and behave as before: scoring the view's current answers on validation and saving them as serialized state. The contract should expose read-only lists and be usable by public classes.

Exercise15Presenter reads the view's answers with property syntax, `view?.userAnswer`, in two places: validation scoring and `provideSerializedState`. Exercise15Contract.View declares `getUserAnswer()` as a Kotlin function, and Kotlin only turns getters into synthetic properties for Java types. So both call sites have to call `getUserAnswer()` directly. The constructor also declares `override val model`, and that probably no longer matches anything overridable in BaseExercisePresenter. I'll make it a plain `val` and keep passing it to the base constructor.

The contract is `internal`, but the public presenter and fragment implement or expose it, so it needs to become public. The view has no reason to hand over mutable collections. I'll change `getUserAnswer()` and the `displayLetterGrid` parameters to `List`. The presenter only iterates, so that narrowing is enough on its side, but implementers of the view still need a look. Serialization keeps its null-safe path when no view is attached. A test should check that each `questionNumber` in the map produced by `provideSerializedState` comes from the view's answers, and that validation scores the view's current answers.